The binding classes set their text views through a project-specific text binding adapter. That helper is imported from two different packages in different classes, `app.adapters` and `adapters`. It duplicates what the data binding library already offers. The goal is to drop this in-house helper and have every binding class use the standard data binding text setter. Text should still reach the same views under the same dirty-flag conditions.

In this row binding, when bits in `9L & dirtyFlags` are set, five items go to mboundView8 through mboundView12 via `TextBindingAdapter.setText`. That class is imported from `app.adapters`. Other binding classes import it from plain `adapters` instead. I take the helper to be a thin wrapper around setting a TextView's text, and the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already handles this, including skipping unchanged text. I still need to check that the in-house version has no extra behaviour, such as null handling or formatting, that callers depend on. If it does, this swap is not behaviour-neutral.

The fix here is only the import and the five call sites. The condition and the view-to-item mapping stay exactly as they are, so nothing else in the file moves. The same swap has to happen in every class that uses the helper, including those importing from `adapters`. After that, the helper can probably be deleted once nothing references it. A test should bind a row and check that each of views 8 to 12 shows its item, and that null or empty items behave as before.